The fragment-switching code in MainActivity and the teardown that releases Glide's memory cache use cryptic single-letter method names, such as m(), n(), w(), b() and i() on the fragment manager and transaction, and c() and b() on Glide. It is unclear what each call does, and they probably do not match the library's documented API. These calls should use the documented, readable methods, with behaviour unchanged, so the activity builds cleanly against the support fragment and Glide libraries and can be reasoned about and maintained.

When the position changes, MainActivity records mLastPosition and mPosition, opens a transaction and, for the locations or orders page, hides the other of mMainLocationFragment and mAllOrdersFragment if it is added. It then shows the target fragment if it is already added, or adds it to R.id.fragment_container. Finally it commits. At destroy it unregisters the receiver, stops usage uploads and clears Glide's memory. Every one of those library calls goes through an opaque one-letter name, so nobody can tell from the code which transaction operation or commit flavour is meant.

I will map each call to its documented name by what the surrounding logic needs. The transaction comes from beginTransaction(). A fragment guarded by isAdded() is hidden with hide(), shown with show() or, if not yet added, added with add(). The Glide teardown becomes Glide.get(this).clearMemory(). The commit matters most. I keep it as commitAllowingStateLoss() rather than switching to plain commit(). That matches the existing behaviour. This method can also run when the state may already be saved, and selecting the navigation item re-enters the listener, which is harmless because mPosition already matches. Changing the commit semantics would be a separate decision that doesn't belong in a rename.

Other places that build fragment transactions need the same treatment. AboutActivity and CollectMessageListActivity replace their container fragment and use plain commit(). Anything else that still uses the short names needs a look. A test should check that switching between the two positions leaves exactly one of the two fragments visible. It should also check that returning to a previously added fragment shows it rather than adding a duplicate, and that the activity still tears down cleanly when destroyed.